On devices running Android below API 24, the house selection screen shows no floor rows at all, because the grouping of houses by floor is skipped there. Floors and their houses should be listed on every supported API level, in the same order.

Right now, after filling `floors` from `datas`, the code builds the `FloorHouse` rows only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. The reason is that `floors.forEach { t, u -> }` with two lambda parameters resolves to Java's `Map.forEach(BiConsumer)`, which exists only from API 24. On older devices the whole block is skipped, so the list comes up empty. I'd rather not add an else branch that repeats the loop for old devices. Kotlin's own `forEach` over entries with a destructured `(t, u)` compiles to a plain iteration and works on every API level, so one code path is enough.

I'm replacing the version check with a `run` block. That keeps the nesting and the comment about ordering, and the body stays the same: rows still follow the insertion order of the `mutableMapOf`. The comment about the API 24 requirement needs updating too. A test should run on a pre-N API level, or a Robolectric config for one, and check that each distinct floor gives exactly one row, in the order the floor first appears, with the houses of that floor.